Nothing in the push-from-start tests covers app pushes that point at an in-app screen. One example is a "newTeamJoin" push naming a team. There is no check that tapping the notification actually opens the named screen with the right content. We want a test showing that such a tap lands on the team members screen for that team, so that deep-link routing from notifications cannot quietly break.

The existing test in PushFromStartTest already drives a chat push through BelsavoMessagingService and checks that the opened activity shows the message. App pushes carry a notificationType, a contentId and a notificationMessage. The service probably turns these into a notification whose content intent targets HomeActivity, which then navigates inside its nav graph. I want to pin that path down end to end. I sign in with AppStart.player and AppStart.signIn, then feed onMessageReceived a "newTeamJoin" message for "team1". I wait until a posted notification's text equals "Ann joined your team", then take the saved intent from the last notification's contentIntent.

I could assert on the intent's extras, but that would only test the service half. Instead I launch HomeActivity with that exact intent and ask the NavController on R.id.fragmentContainer for its current back stack entry. The destination should be teamMembersFragment, and the arguments should carry "team1" under key_team_id. This needs imports for Navigation, R and HomeActivity. I still need to check that HomeActivity reads the intent during setup rather than later. If it reads it later, the assertion would see the start destination instead.